The click registrations on the OTP screen (back, send, resend) are not type-correct against the Kotlin function type that `setOnClickAction` and `setOnDebouncedClickAction` expect, which must return Unit. The same pattern breaks in many other screens and adapters. They should compile and behave exactly as now: back and send use plain clicks, resend stays debounced.

Today the three listeners are expression lambdas that just call `onBackClicked(this)`, `onSendClicked(this, binding)` and `onResendClicked(this)`. The extension functions take a Kotlin zero-argument function whose result is Unit. A Java expression lambda takes its result from the called method, and these helpers probably return void or some other type. So the lambda either fails to fit the functional interface or hands back the wrong value. Another option is to change every helper's return type to Unit. That spreads to signatures and call sites in many classes, and some helpers, like the `setupButtons$lambda$...` ones in the email dialog, already return something else. Wrapping each call in a block lambda that runs the handler and then returns `kotlin.Unit.INSTANCE` keeps the helpers as they are. I'll use the fully qualified name so no local `Unit` import can shadow it.

Behaviour must not move. Back and send stay on `setOnClickAction`, resend stays on `setOnDebouncedClickAction`, and the lambdas still capture the same arguments. The same rewrite goes into the other dialogs, fragments and adapters that register listeners this way. A test should check that a tap on each OTP button calls its handler once, and that rapid repeated taps on resend are debounced while taps on send are not.